Several screens carry local variables that are assigned but never read. In the invite screen these are a copy of the extra info and a read of the admin password field. They add lint warnings and suggest logic that doesn't exist. Remove the dead locals without changing behaviour.

In InviteFragment, one method copies several fields into locals before building a request. One of those locals, `admin`, takes `this.extraInfo`, but I don't think anything reads it. The click handler that reads `codeInput` into `verifyCode` and checks for six characters also reads `adminPasswordInput` into `inviteeAdminPsw`, which also looks unused. I still need to confirm no later use of either name further down those methods. Apart from the `getText().toString()` call itself, reading that text has no side effect, so dropping both assignments should not change behaviour.

I could wire the admin password into the request instead, but the nearby comment says the password goes in separately as the last argument. Guessing at protocol changes is out of scope. The same cleanup applies to the unused `message.obj` and `msg.obj` reads in BabyInfoHandler and FamilyMessageHandler. It also applies to the shadowed `subscribe` local and the unused layout params in BabyInfoActivity. A build with unused-variable warnings should come out cleaner, and the invite and verify flows should behave as before.